The park service screen's code is hard to follow because several names don't match what they hold. Locals called "requestCallback" hold a Request, not a callback. A bean named after park services holds the common-services result. The save request's variable is misspelled and also called a callback. The view field for the "my common services" label is spelled "myNOmalText". Nearby helpers have similar vague names. I'd like these names to say what they hold, with behaviour left exactly as it is, so the code reads correctly and misleading names stop spreading.

In the presenter, getCommonService builds a Request for "/used/often_used/select" and stores it in a local named requestCallback. It then calls sendRequest on it with an anonymous AbsAutoRequestCallback. The services-group request and the save request to "/used/often_used/update" follow the same pattern. The save one is called saveCommonSeviceCallback, which is misspelled and is not a callback either. Inside onSuccess, the result is parsed with Gson into a CommonServiceBean, but the local is named parkServiceBean. The comment above it also uses that name. None of this is wrong at runtime. It just makes a reader think the object is something else.

The cause is plain naming drift. The callback is the anonymous class passed to sendRequest, so the object the builder returns should simply be called request, or saveRequest for the update call. The Gson target should be named after its type, commonServiceBean. The comment that explains the malformed-payload path has to follow the rename, or it will point at a variable that no longer exists. The logic itself does not change. A JsonSyntaxException still leaves the bean null, the list update is skipped, and loading is still dismissed. The trailing add tile is still added only when the size is below 8 and not zero.

The activity field myNOmalText is bound to R.id.ll_mynomal_text, and I rename it to myNormalText. It is not private. The presenter reaches it through getView() in both onSuccess and the failure path, and the view binding class assigns it by name in bind and nulls it in unbind. The name also appears in the "field '...'" message string. All of those places have to move together, or the build breaks. I am deliberately leaving the layout id ll_mynomal_text alone. Renaming it would mean touching XML and the R references, which widens the change for no reader benefit here. I am also leaving names like nomalServicelist, updateNomalServiceRv and mDragEnnable for now. They have the same kind of problem, but they spread further, and I would rather keep this pass tight.

The same cleanup applies to a few small spots nearby. In Request, the local absPathparkid becomes parkId, and the loop variable fileName in parseParamWithUrl becomes key, since it iterates urlParams keys and has nothing to do with files. In SingleTypeRefreshAndLoadMoreCallback, the ApiResult parameter basePageWrapper becomes result. In NormalParkServiceAdapter, onBindViewHolder's parameter i becomes position, including its use in the item tag array. The local tuiChuanJSonStr becomes serviceJson. The JSON round trip from ListBean to Service stays as it is.

I considered a more structural fix, such as pulling the request construction into helpers or turning the view field into an accessor method. That would change the presenter's contract with the activity and mix a refactor into what should be a rename. Plain renames keep the change reviewable line by line and carry no behavioural risk. A few other files are touched in the same sweep, and each one still needs a look to confirm nothing else refers to the old names, such as reflection or string lookups of "myNOmalText".

For verification, the main check is that the project compiles and the binding class resolves the renamed field. On the screen, the common-services label should still become visible after both a successful and a failed fetch. On failure, the last list that loaded successfully should still be shown again, or the initial empty list if none has loaded. A test around getCommonService should pin down these points: a malformed payload leaves the list untouched and still dismisses loading, and three services still yield four items with the add tile.